The per-series data holder in the chart model uses field and accessor names that do not match what the data is. Its references are called line, bar, area and bubble "info", and its record of counts and types is called a "data table", with fields named top, bottom, left and offset. In reality they hold the series name reference, the category reference, the value reference, the bubble-size reference, and the value and category counts and types. This makes the bubble normalization and series code hard to read and easy to get wrong. The names should say what each piece holds.

Today SeriesGroupData has a BoundsRec called dataTable and four ObjectDataRec fields: lineInfo (TYPE_A), barInfo (TYPE_C), areaInfo (TYPE_B) and bubbleInfo (TYPE_D). Callers then use the bounds fields in ways that only make sense as counts and types. When normalizeSeries builds bubble data from the categories, it copies getBottom into setOffset. When it pairs odd points, it copies next's top into scale and next's bottom into offset. The selection code puts getLeft into a chart format index. Anyone reading this has to rebuild the real meaning in their head each time.

I will rename the fields to what they hold: seriesInfo, nameRef, categoryRef, valueRef and bubbleRef. The BoundsRec accessors get meaning-based names too: bottom becomes valueCount, top becomes valueType, offset becomes bubbleCount, scale becomes bubbleType, and left becomes categoryType. I could keep BoundsRec's generic names and add comments or wrapper helpers. That would leave two names for each slot, and the confusing call sites would stay as they are. A straight rename keeps behavior identical and makes the code say what it does. The record type and its layout stay the same; only names change.

Every caller has to move together: ChartUtils (the value-shown check, the selection setup, normalizeSeries, reorderSeries), the clone logic, and the record read/write paths, which probably touch these accessors and still need a look. The setters such as setAreaInfo and setBubbleInfo need renaming too. The bounds record's getters and setters for top, bottom, left and offset need their new names wherever they are used on series info. I also need to check that other users of BoundsRec that really are bounds are not renamed by mistake.

The tests should change only in names and keep their assertions. Value count 3 survives in the original after the copy is changed to 8, so clone independence still holds. The bubble count after normalization is 6 and 3. Reordering yields four points with cleared bubble references. The TYPE_D kind on the moved reference still holds.